The agenda figure's "add files" button still opens the old add-files dialog through the old SWT helper. Since the rest of the app now adds documents through the document browser on the main shell, this button should open that same browser so users get one consistent way to attach files.

Today AddFilesListener.widgetSelected builds an AddFilesAction with SwtExecutor.getShell() and owner.disconnectListener, then hands its open method to SwtExecutor.run with false as the second argument. The app is moving off SwtExecutor and the old files package: other code, such as SearchController, now reaches the viewer through SwtUtils. This listener is left pointing at a dialog that no longer matches the rest of the UI. I'll make it construct a DocumentBrowserView with SwtUtils.getMainShell() and the same disconnectListener. Then I'll pass its open method to SwtUtils.runOnUi, keeping false as the second argument. I'm assuming that flag means the same thing it meant for SwtExecutor.run, but I still need to check that.

I'm swapping the class in place rather than adding a wrapper around the old action. That keeps the owner wiring and the way open is invoked unchanged. I still need to confirm three things: that DocumentBrowserView takes a shell plus this listener type, that getMainShell returns a usable shell even before the main window is fully up, and whether any other callers of AddFilesAction remain. A UI test should pin down that clicking the button opens the document browser parented to the main shell and that disconnectListener still fires.